Several def classes end in stale "TODO variable …" and "TODO method …" comments. Each one just repeats a call-site line next to the name of a field or method. In LabelsDef, the labelId note only quotes a saveSafelyByWhere call. These notes are noise with nothing left to act on, and they should go so the class bodies read cleanly.

Right now LabelsDef ends with three "TODO static parseRelationArray" comments and one "TODO variable labelId" comment. The labelId note just quotes a saveSafelyByWhere(def, DefSql.eq("labelId", def.labelId)) call. It does not describe missing work, because it only records that a field named labelId is used somewhere. Similar field and method notes trail other defs: LabelRelationDef (labelId and uid), NotifyOriginalDef, FileCacheIdDef, DiscoverVisitDef, MapAttentionGpsInfoDef, CityNodeDef, AppListDef and GraphicLiveDef. I am removing them together.

I only drop the variable and method notes. The "TODO static parse…" comments point at static helpers that may still need attention, and whether that work is done still needs a look. So I keep those rather than sweep every TODO. The change touches only comments, so there is no behaviour to test; the code just needs to compile the same as before.